Restoring a backup to a remote server goes wrong when the restore file is a local drive path such as "c:/...": the drive letter ends up doubled in the final path. A restore path with no ':' crashes with an exception instead of reporting failure. The restore should build a correct server path, or cleanly report failure.

Right now the restore code takes the text before the first ':' in restoreFile. If that text is a single character, it treats it as a local drive letter. It takes the server prefix from longURL, for example "//server/c" from "//server/c:/path/db.gdb", and then sets tmp to svr + ":" + tmp. Because tmp still starts with its own "c:", the result reads like "//server/c:c:/dir/file", which is not a valid path. Separately, when the path has no ':', indexOf returns -1 and substring throws, so the caller never gets a normal false. The existing comment even admits this.

The fix is to drop the local drive letter and keep the rest. That means using svr + tmp.substring(1): the drive comes from longURL, and the ":/dir/file" part comes from the restore path. The missing-colon case should return false before any substring call, because that is how the method already reports a failed restore. I am also making processIsActive and result volatile. They are probably written by one thread and polled by another during the timed restore, and I should check those accessors. Tests should cover a "c:/dir/x" path joined with a "//server/d:/..." URL, which should give "//server/d:/dir/x". A path without ':' should return false. A prefix longer than one character should stay unchanged.